The news list's item click handler names the tapped item `ni0`. The numeric suffix suggests there is more than one item when there isn't, so the code reads oddly. The local should get a plain name that matches the handler's other names. The app's behaviour should not change.

In NewsItemActivity's item click listener, I cast the tapped entry from `adapterView.getItemAtPosition(position)` to a NewsItem held in `ni0`. I then put its id into the intent as "NewsItemId", next to the `_newsItemIds` list the detail pager uses for swiping. Nothing else in the handler is called `ni`, so the "0" says nothing. I'll rename it to `ni` and keep its two uses in step. A longer name like `newsItem` would also work, but `ni` is short and is enough in a three-line scope.

The listener's parameters already read `adapterView`, `view` and `position`. Other activities are getting the same kind of cleanup, with `ccId` becoming a specific id name and `inflate` becoming `pageView`, so this fits. It is purely a rename: the extras keys and values stay the same. No new test is needed beyond a compile and a quick check that tapping a news item still opens the right detail page.